The class that computes per-day moment data (sun, moon and dark rise/set, moon phase, season, current temperature, special weather) still reads location data through old names: the time zone offset field, a "meta" position, a "locator" season map, getter-style sent-info calls and the controller's onChange hook. Neighbouring classes are moving to the location's current named accessors. This class should do the same, so that every reader goes through one set of names and future renames do not ripple through it. Computed days, seasons and rise/set times must stay exactly as they are today.

Today this day model takes almost everything from the sent LocationInfo. It reads `info.timeZoneOffset` to turn local midnight into GMT in `updateMoonInfo`, `hasSpecialWeather`, the forecast range and each rise/set builder. It hands `info.meta` to `moonModel.compute` and to every `RiseSetInfo`. It takes `info.locator` as the season map. In `findSeasonAt` it still calls `moment.getSentInfo()` and `moment.getSentResolvedName()`, though `location.sentInfo` is already used as a property elsewhere in the same class. Its start/stop toggle registers `momentListener` on `momentModel.location.onChange`.

The need is consistency, not a bug in the numbers. The location types now expose named accessors: `timeZone` on LocationInfo, plus a position, a season map, a resolved-name property and a change dispatcher. SunMoonController is being moved to `info.earthPosition` and `location.dispatcher`, and other readers are being moved the same way. If this class keeps the old names, it becomes the place that blocks later cleanup of those fields. So I switch every time zone read to `info.timeZone` and every position read to `info.earthPosition`. The season map comes from `info.seasonMap`, and the two sent-info reads become properties.

I could use the function forms instead, `getTimeZone()` or `getEarthPosition()`, since both exist next to the properties. But this file is Kotlin, the rest of it already reads `sentInfo` as a property, and the `@get:JvmName` annotations exist so Java callers keep a distinct name while Kotlin reads the property. Properties keep this file uniform. `timeZone` simply returns `timeZoneOffset`, so the hours passed to `Settings.localToGmt` and `Settings.getLocalNow` are unchanged. `dispatcher` simply returns `onChange`, so adding and removing the listener still target the same observable. I have to switch both the add and the remove, or the listener would leak on stop.

The season map needs care. `seasonMap` is declared nullable, even though it reads through `requireServerInfo()`. I wrap it in `checkNotNull` instead of adding a fallback. A missing map for a location that has sent info means broken data. Failing there is clearer than quietly returning a default season. The earlier exits stay as they are: null info still returns `DEFAULT_SEASON_ID`, a resolved name still wins over the map, and an empty `items` sequence still goes to `severe`. `earthPosition` also goes through `requireServerInfo()`. That is probably fine, because every caller has already checked or required sent info, but I still need to confirm that the old `meta` path never tolerated missing server data, for example in `getMoonRiseSet`, which returns null only when `sentInfo` is absent.

Nothing in `findCurrentTemperatureAt` changes except where the zone comes from. The day comparison against today's local date stays as it is. Other callers of `onChange`, `meta`, `locator` and `timeZoneOffset` across the project still need a sweep, since only a few neighbouring files are being moved alongside this one.

A test should pin down that, for a fixed location and date, the sun, moon and human-dark rise/set times and the moon phase match what they were before. It should check that `findSeasonAt` returns the default when sent info is absent and returns the resolved name when one is set. It should also check that after the toggle is switched off, a location change no longer reaches `momentListener`, while switching it back on resumes delivery.